The monitor screens lack some fixed pieces of content: the notice shown when a monitor or account is suspended, a bottom spacer under lists, and the secondary delete button's label. The ticket detail screen is also still off. These pieces are wanted so the screens render completely and consistently.

The ComposableSingletons class holds composable lambdas built once, such as content, emptyStateItem and footerItem, each a Y.a_2 with a fixed key wrapping an ActionButtons or ComposableLambdas entry. Screens that need a suspended notice, a bottom spacer or a secondary delete label have no shared instance to use yet. Building these inline at each call site would recreate the lambdas on every recomposition. So I follow the existing pattern and add three more static fields here: suspendedNotice wrapping SUSPENDED_NOTICE, footer wrapping BOTTOM_SPACER, and buttonContent wrapping DELETE_SECONDARY. Each gets its own key, distinct from the others in the class.

Alongside this, the alarm screen moves its buttons to ActionButtons entries. The detail screen call in ComposableWrapper is turned back on. Form, card and delete-dialog content go into their own singleton classes. I still need to check that the ActionButtons constants exist with matching lambda shapes. A test should confirm that the new fields are non-null and that their keys do not clash.